A cross-reference to an operator whose name contains a dot, such as {!( +. )}, does not resolve. The name gets split at the operator's own dot, so the reference is reported as not found instead of linking to the value. Such operators are common in OCaml, so these references need to work.

Right now `simple` and `father` split a dotted name at `lastIndexOf('.')`. For a name like "M.( +. )" that finds the dot inside the parentheses. `simple` then returns " )" and `father` returns "M.( +", so lookup of a dotted operator cannot succeed. A name in OCaml's parenthesised operator form ends with ")", so I look for the separator dot only before the last "(". For any other name I search the whole string as before. Both `simple` and `father` share this rule in one private helper, so they cannot drift apart. An operator with no module prefix, like "( +. )", gives -1, so its father is "" and its simple name is the whole thing.

The interface test adds `val ( +. )` and a {!( +. )} reference inside a nested module. It should pin that this links to M.html#VAL(+.) with the text "( +. )", and that only t and nosuch are still warned about. Whether other code builds the anchor without spaces from this name probably needs a look.